In TabHomeFragment, two imports are renamed with aliases: MemberEvent is imported as PickFloatEvent, and RecommendModule2 is imported as RecommendModule2Event. The aliases hide the real type names. A reader searching for MemberEvent or RecommendModule2 misses these uses, and a subscriber's parameter type does not match the class name. The file should refer to both types by their own names, with behaviour unchanged.

Right now the fragment imports app.common.event.MemberEvent as PickFloatEvent and recommend.module.RecommendModule2 as RecommendModule2Event. The first alias is used in two EventBusUtils.post calls. One post builds the event with true, the member object and the conversation_id. The other builds it with no arguments. The second alias types the parameter of receiveLoadEditInfoTipEvent, which is an EventBus @Subscribe handler on the main thread. Neither alias adds meaning. "PickFloatEvent" even suggests a separate class, which makes it harder to see who posts and who receives MemberEvent.

I'll drop both aliases and use the plain names at every use site. That means the subscriber parameter and both post calls. EventBus dispatches by the runtime class, and an alias is only compile-time. So the subscriber still receives the same RecommendModule2 instances, and posted events keep the same type. I don't expect any behavioural difference. The one thing to watch is a clash: the file must not already import another type named MemberEvent or RecommendModule2. Otherwise the compiler will complain, which is probably why an alias was there. Other files are dropping similar aliases in the same pass. No new test is needed. The handler's call to presenter?.loadTaskCount() and the event types the posts build stay as they are.